The string handling in the address-bar keyboard action calls helpers through opaque names such as s5.n_2.v0, L0, m0 and n0. Nobody can tell from those names what each check does, so the link-versus-search decision is hard to read, review or change. These calls should use the standard Kotlin string functions, with the same behaviour as today.

In TabActions, the keyboard action takes the typed value and skips it when s5.n_2.v0 says it is blank. It trims the value with L0. It then opens the input as a link in any of three cases: m0 finds "://" in it, n0 finds no space and hostRegex matches the whole string, or LinkParser.parse returns non-null. From the surrounding comments and how they are used, these helpers are probably isBlank, trim, contains on a String and contains on a char. I'll switch to the kotlin.text.StringsKt equivalents and add that import. The false argument keeps the comparison case-sensitive. The char overload of contains needs that flag passed explicitly, which the old n0 call did not have. I still need to confirm that n0 used case-sensitive matching by default.

Other files use the same helpers for trim, removePrefix, startsWith, endsWith, substringBefore/After, split and indexOf. They get the same treatment, and the now-unused s5 imports are dropped. A test should check several things: blank or whitespace-only input does nothing; padded input is trimmed; anything containing "://" opens as a link; a bare host with no space opens when hostRegex matches; and text containing a space that has no scheme is not opened by the host check.